The home screen no longer compiles against the reworked dictionary, ads, licensing and notification code. Several helpers it relies on have moved or been renamed: the ads utility class now lives in a different package, and the dictionary manager, app, license checker and notificator expose their queries under new names. The home screen needs to use the current API so the project builds again. Its behaviour should not change: word of the day, the "no ads" menu item and card, the premium, ads and trial cards, the discount icon and the current-dictionary lookup should all work as before.

The home fragment still calls the pre-rework API. It imports AdUtils from the old utils package. It asks DictionaryManager for getAdUnitId, isLoaded, isTrialAvailable and getCurrentDictionaryKey. It checks MSDictApp.isAdsFree, LicenseChecker.getTrialDaysLeft and Notificator.isDiscountActive. These are the only places where the fragment touches that surface, and they are spread across onCreate, the dictionary-ready check, onPrepareOptionsMenu, the premium card selection, card layout, the trial card text, the discount icon, the ads-state refresh and the node-source matching. The other code changing alongside already uses the newer names. The search adapter, for example, now calls getEntryCount, getWord and getTextComparator on DictionaryManager. So this file is the one left behind, and the cause is a rename that was not carried through.

I am going to update each call site to its new name and keep the surrounding logic exactly as it is. AdUtils is imported from the common package, and hasNoAdsOption becomes isNoAdsAvailable at all three places that decide whether the "no ads" menu item and card exist. getAdUnitId becomes getAdMobUnitId. isLoaded becomes isOpened in the condition that decides between loading the word of the day and registering the fragment as a dictionaries callback. isAdsFree becomes isAdFree, getTrialDaysLeft becomes getDaysLeft, isDiscountActive becomes isPromoActive, and getCurrentDictionaryKey becomes getCurrentDictionaryUrl.

I could keep the old names as deprecated forwarding methods on the new classes, and the fragment would compile untouched. But then two names would exist for each query, and the rest of the codebase has already moved on. Renaming at the call sites keeps one vocabulary.

A few renames need a second look because the new name may not mean the same thing as the old one. isTrialAvailable versus isTrialActive drives whether PREMIUM_CARD_TRIAL is found. If the new method answers a narrower question, the trial card could silently stop appearing, so I should read its definition before relying on it. The same goes for isLoaded versus isOpened. If "opened" can be true before the word list is usable, loadWordOfDay could run too early. The existing isDictionaryReady guard in the same condition probably still covers that. getCurrentDictionaryUrl is compared against the keys of the entries from getDictionaries. If it now returns a full URL instead of a bare key, the matching loop would stop finding the dictionary and path would stay empty. That loop needs checking against what DictionaryInfo exposes. The trial-days text already treats zero or negative values as "no trial", so that branch is unaffected as long as getDaysLeft keeps the same sign convention.

Beyond this file, every other caller of the old names has to be updated in the same way, or the build stays broken. The new article screen and the reworked main activity have to supply what the fragment still expects, namely isDictionaryReady and addDictionariesCallback on MainActivity. That probably holds given the dictionaryReady field and callback list there, but it is worth confirming.

The first check is simply that the project compiles. Beyond that, a test should pin down that the "no ads" menu item and card are present exactly when isNoAdsAvailable is true, and that the trial card appears under the same circumstances as before. It should also confirm that the word of the day loads once the dictionary is opened and ready, and that the dictionary matched from a node's source is still the current one.